In the dialog-style one-click login config, the logo's vertical offset is held in a local variable whose name says it is an X offset. Readers are misled, and a comment has to explain the mismatch. The variable should be named for what it really controls, with behavior unchanged.

Right now `DialogPortConfig` declares `authPageWindowOffsetX = 0` and passes it only to `setLogoOffsetY` on the `UMAuthUIConfig.Builder`. There it sets the logo's offset from the top of the nav bar. The name suggests a horizontal window offset, and that is why a comment sits above it saying "despite the X in its name" it is really the logo's Y offset. That comment exists only to make up for a bad name. The simpler fix is to rename the local to `logoOffsetY`, so it matches the setter it feeds, and drop the apology. I keep the remark that 0 places the logo at the top.

The value stays 0, and the builder call stays the same apart from the argument name, so the rendered dialog shouldn't change. The variable is local, so no other file refers to it. I still need to check that nothing else in this method reads `authPageWindowOffsetX` before I rename it. A test doesn't add much. At most, a check that the built config still has a logo Y offset of 0 would confirm the rename changed no behavior.